In StringUtils.getGroupList, the local collection that holds the resulting groups is named groupList1. The trailing "1" suggests a leftover or duplicate variable and makes the method harder to read. The variable should get a clean, descriptive name, and the method's behaviour must stay exactly the same.

Right now getGroupList builds its result in a local called groupList1. It adds subLists to it in three branches and then returns it. There is no other list in the method that the suffix could be telling it apart from, so the "1" only looks like a stray duplicate and makes readers wonder whether there is a groupList0 somewhere. I'll rename it to groupList, which matches the method name and its "分割后的集合" comment. It's a purely local rename: the declaration, the three add calls and the return all change together, and nothing outside the method can see a local variable.

I'm not touching the splitting logic, and the groupSize == 1 branch and the last-element checks stay as they are. A rename needs no new test. Any existing test of getGroupList should still pass, for example that five elements with groupSize 2 give groups of 2, 2 and 1, and that an empty source list gives an empty result.